The payment confirmation tests repeat the same wait-until-the-confirmation-screen-shows-a-card block, word for word, in several places. Every test that reaches the confirmation page inlines it: one that approves a till payment with a different picked card, and one that denies a payment via the back arrow. That makes the tests noisy, and it means any change to what counts as "ready" has to be made in each copy. I want that wait expressed once and reused, with the tests doing exactly what they do today, so they read as the user flow they describe.

In the confirmation test class, each test opens the payment with paymentOpened() and then calls AppRun.waitFor with a lambda. The lambda looks up the PaymentConfirmationFragment through AppRun.find and returns it only when it exists, has a view, and its binding's cardView already holds a credit card. Otherwise it returns null, so waitFor keeps polling. The same three-part condition appears three times. Twice it returns the fragment. The third time, after a different card is picked in the list, it returns page.getBinding() directly as a CreditCardBinding.

The duplication is the whole problem. The readiness rule, a view plus a non-null card, is an important detail, and it is easy to let the copies drift apart. I'll move it into a private static helper in the test class that takes the PaymentActivity, declares throws Exception as waitFor needs, and returns the fragment once it is ready. It gets a short doc comment saying it is the confirmation screen once it shows a card. I considered a second helper that returns the binding, since one call site wants that. But calling getBinding() on the returned fragment is trivial and keeps a single rule, so one helper returning the fragment is enough.

Behaviour has to stay identical. The second wait, after the card is re-picked, has to poll again and not reuse the earlier fragment reference, because the fragment may be recreated or its card replaced. Calling the helper afresh does a new find each time, and the card-2 assertion still checks the updated card. One thing I can't tell from here: whether the card is updated in place, so an immediately non-null card could still be card-1. The old code had that same condition, so this refactor leaves it as it was. The binding is read after the wait completes, which is no worse than before, since the old lambda also returned the binding from the same ready page.

No production code changes. The tests themselves are what verify this: the card-1 and card-2 assertions, approval after the pick, and the denied path where the check payment is marked CANCELLED_BY_REQUESTER before approve is clicked should all pass unchanged. I'll also look for other tests in the class or nearby that inline the same wait and could use the helper.